Marking an order as received opens a fresh orders screen but leaves the old one alive underneath, so pressing back shows a stale list with the order still pending. Cancelling already replaces the screen. Receiving should do the same, so the user never returns to outdated orders.

Today the received button on an order row updates the order's status to "3" on the server and starts a new MyOrdersActivity, but the current activity keeps running. The cancel button sets status "4" and finishes the screen after starting the reload. The existing test reflects this asymmetry: after received it only waits for a next started activity, then cancels row 1 in the same, still-live list and waits for isFinishing. I want received to finish the current screen after launching the reload, exactly like cancel, and not to refresh the adapter in place, since the reload path already exists and is what cancel relies on.

Once received finishes the activity, the test can no longer reuse that list for the cancel step. So it should wait for activity::isFinishing after received and still check that MyOrdersActivity was started. Then it should open a new orders screen, probably through the myOrders helper with the two orders expected, and cancel row 1 there. It should also assert status "4" and that the reloaded screen finishes and restarts MyOrdersActivity.